The dilemmaDescription CreationExtrasProvider still imports from short, unclear packages (base.Lazy, viewmodel.CreationExtras, functions.Function0, runtime.Lambda) and calls an opaque k() on the factory owner. It should use the real Kotlin and AndroidX types so it compiles and reads like the other screens' providers.

Today this lambda resolves the shared owner through a Lazy. If that owner is a HasDefaultViewModelProviderFactory, it asks it for extras through k(). Otherwise, or when the result is null, it returns CreationExtras.Empty.INSTANCE. The logic is fine. The problem is that Lazy, CreationExtras, Function0 and Lambda are imported from packages like base, viewmodel, functions and runtime, which probably don't match the actual libraries. The k() name is also unclear, while the androidx.lifecycle imports are already real. The argument and mainFeature providers are being moved to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.lifecycle.viewmodel.CreationExtras and getDefaultViewModelCreationExtras(), so this file should match them.

I only swap imports and the one method call, and leave the control flow alone. The null-owner and null-extras fallbacks to Empty.INSTANCE must behave exactly as before. A test should check three cases: an owner that is not a factory owner, a factory owner returning null, and one returning real extras.